MovieFragment does not build against the reorganised shared code. The film list item type, the argument helper and the analytics event call it uses have moved or been renamed, and the series screen and movie details already use the new ones. The movie tab should compile and behave as before: film clicks still logged, and the detail screen still opened with the film's id.

MovieFragment still imports MovieListResultItem from the old com.evrenor.android.data.model.list.movie package, pulls argumentWithDefault from args directly, and logs clicks with analytics.logEvent("MOVIE_CLICKED", params). The shared code has moved on. Films are now model.Movie, the new SeriesFragment imports args.ArgumentsKt.argumentWithDefault, and the analytics object now expects trackEvent. So this file no longer lines up with what it depends on.

I could rename MovieListResultItem everywhere in the fragment, but aliasing model.Movie as MovieListResultItem in the import keeps the rest of the file unchanged. The details view model already takes this approach. model.Movie still has name, originalName and id, so the click params and the "movie_id" extra keep working. Nulls are still sent as the text "null", which the existing comment notes. I also need the RecyclerView import for the list binding. I should probably check that the HomeAnalytics type of this.analytics really exposes trackEvent with the same map argument. A test should confirm that a click records MOVIE_CLICKED with the name fields and starts MovieDetailActivity with the id string.